The bound fields in StatusBaseBinding have names that don't match what the timeline unit binding stores in them. setNumber writes backgroundColor, setTimeText writes subtitle, and setSubtitle writes badgeText. This makes the binding confusing to read and easy to wire wrongly. The field names should match the values they hold.

Today StatusBaseBinding declares active, badgeText, backgroundColor, clickListener, subtitle, title, detail and textColor. TimeLineUnitBindingImpl maps its setters onto these by convenience, not by meaning. The number goes into backgroundColor, the time text into subtitle, the type text into title, and the subtitle into badgeText. In executeBindings, several values are then read back into a local with yet another name: stepText from detail, subtitleColor from textColor, lineTop from active. Nothing is functionally broken, but some reads have to be traced through two renamings. The cross-wiring of subtitle and badgeText is a trap for anyone adding a binding.

I will rename the base fields to lineTopVisible, subtitle, number, clickListener, timeText, typeText, value and textColor, and update the class comment about default values to match. The setters, the snapshot locals in executeBindings, and the setTypeText parameter need to follow, so each name is the same from setter to view call. I am keeping the dirty-flag bits and masks as they are. Other subclasses of StatusBaseBinding probably use the old names too and still need a look. A test should confirm that each setter still updates its original view: for example, setTimeText alone refreshes only the time text, and setNumber still reaches detailView.